The analysis presenter, like the other presenters in this module, talks to the MVP framework through terse, meaningless names: a base class called `b`, fields `c_3` and `d_3`, a teardown method `b()`, and adapter hooks named `a`. The framework classes it depends on are also referenced only by these opaque names. The code is hard to read, hard to review, and breaks whenever those names shift. I want the presenters to use the framework's descriptive API (base presenter, model/view fields, destroy hook, image loader, app manager, recycler helpers, item-click listener) with no change in behaviour.

Today `AnalysisPresenter` extends `com.jess.arms.c.b` and reaches its model and view through the inherited fields `c_3` and `d_3`. It holds an image loader typed as `com.jess.arms.http.a.c` and an app manager typed as `com.jess.arms.b.c`, and it tears down in an override of `b()`. The list helper is `com.jess.arms.d.a_2.a(...)`, and the item-click hook is `laboratoryAdapter.a(new com.jess.arms.base.h.a_2() { a(...) })`. None of these names says what it is. The delete confirmation uses `ViewUtils.OnClickListener.onClick` from `reson.base.ui`. The editable adapter's listener exposes `onDeleteRequest`, `onSelectItem` and `onValueTypeSelect`.

The fix is to point everything at the framework's real, descriptive types. The base class becomes `com.jess.arms.mvp.BasePresenter`, with `mModel` and `mRootView` as the model and view and `onDestroy()` as the teardown. The image loader becomes `http.imageloader.ImageLoader` and the app manager becomes `integration.AppManager`. The list helper becomes `ArmsUtils.configRecyclerView`, and the item-click hook becomes `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick` registered through `setOnItemClickListener`. I could add local aliases or wrapper methods over the short names, but that keeps the unreadable layer underneath and doubles the surface. Renaming at the call sites is cleaner, and the sibling presenters (`ReportRecordPresenter`, `ReportDetailPresenter`, `DictPresenter`) need the identical treatment in the same pass.

The helper `ViewUtils` now lives in `reson.base.util`, so the import moves. Its confirm callback is `OnConfirmListener.onConfirm`, which describes a yes/no dialog better than a bare click. The editable adapter's `ItemActionListener` now declares `onItemClick`, `onItemLongClick` and `onItemChildClick`. I keep the same bodies attached to each slot. A click asks for delete confirmation through `mRootViewDelete`. A long click calls `selectLaboratory(itemPosition)`. A child click opens the period picker. I still need to confirm in `EditableLaboratoryAdapter` that those three slots fire from the same gestures the old names implied. Otherwise delete and select would quietly swap.

Behaviour has to stay identical, and a few spots are easy to disturb. The period picker still opens only when `getReferenceValueTypeKey()` is greater than 0 and at most 3. Key 0 and anything above 3 do nothing. Submission still calls `initAnalysis()` when `isAllCompleted()` is false, and otherwise sends the request. Gender maps to 1 only on an exact match with "男", and `gender` must not be null. Deletion still removes the first element equal to `t` from `editableList` and refreshes the adapter. The single-choice click in `setupLaboratoryList` still ignores an already-selected entry, and for an unselected entry selects it and shows its title via `showTitle`. `onDestroy` must call `super.onDestroy()` first and then null the error handler, app manager and image loader, as `b()` did. The Rx chains simply swap in `mModel` and `mRootView` for lifecycle binding and for the `ErrorHandlingSubscriber` argument.

Beyond the presenters shown, every other user of the old names also needs updating. That probably includes the contract views and models, Dagger modules providing `ImageLoader` and `AppManager`, activities calling the presenter's teardown, other adapters extending the default adapter, and any other importer of `ViewUtils`. The build will surface most of these, but I still need to check callers reached through reflection or XML.

For tests, compiling is the first gate. Beyond that, I want checks on the following. A click on an editable row raises the delete confirmation, and confirming removes exactly that row. A long click forwards the row position to `selectLaboratory`. A child click calls `selectReportPeriod` only for type keys 1 to 3. Submitting an incomplete form never hits the model. `onDestroy` clears the held references.